The location-search Dagger factories still declare themselves against the unclear short-named types jzd, kad and jzg instead of the standard dagger.internal.Factory, javax.inject.Provider and Preconditions. This makes them hard to read and keeps them from working alongside standard Dagger wiring. They should use the standard Dagger and javax.inject types, and their behaviour should stay exactly the same.

Today LocationSearchConfigProvider implements jzd<LocationSearchConfig> and holds a kad<CachedExperiments>. Its get() builds a fresh LocationSearchConfig from the current experiments on every call and passes it through jzg.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, those short names are probably Factory, Provider and the null check. I will switch to the named types: implement Factory, hold a Provider, and call Preconditions.checkNotNull with the same message. A local wrapper or alias could keep the short names, but the point is to speak plain Dagger, so I will use the real types directly.

Nothing about construction changes. The config is still built anew on each get() and is never cached, and the null check and its text stay the same. The sibling factories need the same edit in the same pass, because LocationQueryResultsProviderFactory takes Provider<LocationSearchConfig> and they all take similar inputs: LocationQueryResultsProviderFactory, PlaceCacheFactory and PlaceCacheUpdaterFactory. Whatever constructs these factories probably needs a look so it passes Provider instances. A test should check that get() returns a non-null config that is built from the injected experiments, and that two calls give two distinct instances.